In the circle feature's fragments, the RecyclerView fields have names that do not say what they hold. In qianzo_itme4 the list of a user's posts is called news_list, though it shows no news. I want the field renamed to say it holds posts, in line with its sibling fragments, so the code reads clearly. Behaviour must not change.

In qianzo_itme4 the RecyclerView bound to R.id.quanzi_user is a field named news_list. initview looks it up, initRecyclerView gives it a LinearLayoutManager and then calls request(), and each successful request sets a new qy_dapter on it. The name looks carried over from a news screen. It misleads anyone reading a fragment that lists circle posts, and it differs from the naming I am bringing to the related fragments. There qianzo_itme2's content becomes postList and qy_huifu's news_list becomes replyList. So I rename this field to postList, matching qianzo_itme2, since both lists show posts.

This is a pure rename of a private field. The layout id quanzi_user, the qy_dapter adapter and the click listener set on it all stay as they are. I don't touch the static contentFragment field or rename the class itself, whose name is also unclear. Renaming the class would reach other callers and belongs in a separate pass. The field has three uses in the file: the lookup in initview, setLayoutManager in initRecyclerView, and setAdapter in the request callback. All three must move together or the code won't compile. Because the field is private, nothing outside the class should be affected, though a quick search for leftover news_list references in the file is worth doing. No new test is needed beyond the build passing and the list still loading and refreshing as before.